The notification service keeps the device awake and never finishes. Each start takes a new partial wake lock without letting go of the one it already holds, and the service keeps running after its work returns. This drains the battery. The service should hold at most one wake lock and shut itself down once its result comes back.

In onStartCommand I create a PARTIAL_WAKE_LOCK, store it in the wakeLock field and acquire it. If the service is started again while it is still alive, the field is overwritten with a new lock and the old one is never released, so it stays held with nothing pointing to it. I will release any existing lock before making the new one. The null check covers the first start. I also need to find out whether anything else releases wakeLock, such as onDestroy or a later path in onResult. If something does, releasing here again could hit a lock that is already released and throw. A guard on isHeld() may be safer than a plain null check.

Nothing in onResult ends the service at the moment. I will call stopSelf() right after the first Utilities.debugLog() call, before the null-result early return, so the service stops on every path. stopSelf() does not end the method, so the rest of onResult still runs. Because destruction is deferred, the rest of onResult should still complete, but the callback must not touch anything onDestroy tears down. To prevent a leak, onDestroy should probably release the wake lock; I still need to check whether it already does. A test should start the service twice, confirm only one lock is held, and confirm the service stops after onResult, including when the result is null.